In the goods-include screen, onKeyDown consumes every key, not just back, so volume and other keys do nothing while it is open. Also, pull-to-refresh can leave a loading progress indicator showing. Only back should be handled specially, and refresh should clear any pending progress.

Right now onKeyDown has a block for the back key. It cancels the progress subscriber, removes the delayed search callback from tvCenter, and finishes the activity. The return true sits outside that block, though, so every key is swallowed, and the comment even says so. That is the bug. I'll move the return true inside the back branch and let every other key fall through to super.onKeyDown, so the system default handling works again. I don't want to list the keys to pass through, because delegating to super covers all of them. The comment needs updating to match.

In the refresh runnable, we stop the swipe spinner, but a progress dialog from an earlier request can still be up. So I'll call progressSubscriber.onCancelProgress there, with a null check like the back path has. A test should confirm that back still finishes the activity, that volume keys reach the default handling, and that refreshing dismisses any active progress.